The pager adapter in Activity_Pager has some small readability problems. It loads each image through a temporary RequestCreator variable and separate statements. Its isViewFromObject override uses the meaningless parameter names arg0 and arg1. This is part of a broader tidy-up, and the goal is clearer code with no change in behaviour.

Right now, instantiateItem in PagerImageAdapter builds a RequestCreator from Picasso.with(...).load(new File(...)). It then calls fit(), centerInside() and into(image, new ProgressListener(...)) as separate statements on that local variable. fit() and centerInside() return the same builder, so a single fluent chain does the same work: fit, center-inside, and load into the image with the progress listener. With the chain in place the RequestCreator import is no longer used, so it goes. The addView call that adds the page and the comment above it stay as they are.

isViewFromObject compares the view against the key object with equals. Renaming arg0 and arg1 to view and object says what each one is, and the comparison itself does not change. Activity_Download's grid adapter has the same load pattern, and I am collapsing it the same way there. No new tests are needed. The check is that pages still show their images and that the progress bar still hides once loading finishes.